The model-loader contract is misleadingly named. Each `ModelLoader` has a `decode` method returning a `DecodeResult`, but nothing is decoded there. The method only pairs a cache key with a fetcher that will load the data later. The names should say that the method builds load data, so that loaders and their callers read correctly. Behaviour must stay exactly as it is.

Right now `UriModelLoader.decode` casts the model to `Uri` and switches on `type`. Case 0 always returns a key plus a `ByteArrayLoader`. Case 1 returns a `MediaThumbnailQuery`-backed `DataUriLoader` only when both sizes are known and are at most 512 by 384, and otherwise returns null. The default case returns a video thumbnail loader only when `frameTimeMicros` is exactly -1, and otherwise returns null. None of this is decoding. The returned object is just a key and a fetcher, which the source loader later compares and starts. So the method name and the type name both mislead anyone reading the pipeline. I'll rename the interface method to `buildLoadData` and the result type to `LoadData`. A wrapper or an alias would keep the old name visible, so I'm not doing that.

This is a rename only. The cast, the size bounds, the frame-time check and the null returns stay the same. Every implementer and caller has to move together: `MultiTypeLoaderFactory`, `ResourceLoader` (including its delegating call), `TimeoutUrlLoader`, and the `loadingData` casts in `AppActionHelper`. Other users probably exist, so I'll search the project for any leftover `decode(` on model loaders. Tests should pin down the existing behaviour under the new name: 300x200 gives a thumbnail loader, while 600x200 or a `Integer.MIN_VALUE` size gives null. A frame time of -1 gives a video loader, while null or any other value gives null.